The video input filter is hard to read and review. Its GL calls use raw numbers such as 36197, 33984, 10241 and 9729 instead of named GL constants, so one cannot tell at a glance which texture target, unit, parameter or value is meant. The code is also full of throwaway locals like texType, textureId2, surfaceTexture3 and one temporary per player call. I want the filter cleaned up so the OpenGL ES setup and the player wiring read clearly, while behaviour stays exactly the same: the same GL state, texture lifecycle and player setup as today.

Right now VideoInputFilter sets up an external OES texture, wraps it in a SurfaceTexture and a Surface, and hands that Surface to the VideoPlayer. prepareDraw binds the texture on unit zero, sets the sampler uniform to zero and uploads the frame's transform matrix to u_Matrix. updateFrame latches the newest frame with updateTexImage. The setup path deletes any old texture, creates a new one, sets its filtering and wrapping, and posts an InitRunnable to the main looper. All of this works. The problem is that it is written with bare integers and many one-use variables. 36197 in the binds and texture parameter calls is GL_TEXTURE_EXTERNAL_OES. 33984 is GL_TEXTURE0. 10241 and 10240 are the min and mag filter names, and 10242 and 10243 are wrap S and T. 9729.0F is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. The comments have to explain the numbers, which shows the code itself does not.

I plan a behaviour-preserving rewrite, not a redesign. GL_TEXTURE_EXTERNAL_OES lives in GLES11Ext rather than GLES20, so I need to import android.opengl.GLES11Ext. Everything else comes from GLES20. One detail to check is glTexParameterf. It takes a float, and GLES20.GL_LINEAR is an int, so the value widens to 9729.0f, the same float passed today. glTexParameteri keeps receiving GL_CLAMP_TO_EDGE as an int. Once the constants carry the meaning, the old comment noting that 36197 is the external OES target is no longer needed. I keep the comment about unit zero and the sampler because it describes intent.

For the locals, I read the field directly wherever a temporary only copies it for one call. That covers surfaceTexture in prepareDraw and updateFrame, program in initUniforms, and fitView in onFrameAvailable and setVideoSource. It also covers the chain of VideoPlayer locals in setVideoSource and the texType, textureIds and textureId2 to textureId4 variables in setup and cleanup. Texture deletion becomes a single glDeleteTextures call with an inline array. The Handler and InitRunnable post collapses into one expression with the same argument, 15. I deliberately keep the null-checked local surfaceTexture in setup and the videoPlayer local where it is null-checked. There the local is what the null check is made against, so it still has a purpose.

The main risk with inlining field reads is that a field might change between two reads where the old code read it once. In setVideoSource, every listener now gets this.mediaPlayer rather than a captured copy. Nothing between those calls assigns mediaPlayer, so it is the same object. It is probably worth confirming that setDataSource and the setters do not call back into the filter synchronously. Null handling does not change. prepareDraw and updateFrame already dereferenced surfaceTexture without a check, and onFrameAvailable already dereferenced fitView. The try/catch around updateTexImage still swallows and logs the exception. The order of every GL call is unchanged, including setting textureId only after the parameters are applied. Resetting textureId to zero after deletion is unchanged too.

No other file needs to change. The public methods keep their signatures, and InitRunnable, ImageSaveTask, PlayerCallback and the listener wrappers are constructed with the same arguments as before: 15, 26, 26 and 27.

A test should check that the GL sequence is identical. With a recording or mocked GLES layer, setup should generate one texture, bind it to GL_TEXTURE_EXTERNAL_OES, and set linear min and mag filtering plus clamp-to-edge wrap on S and T. prepareDraw should activate GL_TEXTURE0, bind the same id, set the sampler to zero and upload the matrix. A second setup should delete the previous id first. On the player side, setVideoSource should set the data source, looping, volume and all three listeners on the new player, and should request a render. A small check that the named constants equal the old literals would guard the substitution.